When a device's feature map has no reminder capability entry, or that entry's list is empty, handling the device features crashes, so the other features are never processed. The same crash happens when the paging check gets a null reply list. Both cases should be tolerated.

Right now handDeviceFeature looks up "iot.capability.app.skill.reminder" in the map and calls get(0) on the result straight away. A device that lacks that key makes the lookup return null, and a device with an empty list makes get(0) throw. Either way handleDetailFeature never runs. The method's doc comment even states that it throws in those cases. The reminder value is only a cached convenience, so it shouldn't block the rest of the feature handling. I'll read the list once, put its first element into "cache_reminder" only when the list is non-null and non-empty, and leave handleDetailFeature to run unconditionally. The doc comment has to be rewritten to match. Skipping the put leaves any older cached value in place. I'm not clearing it, but that choice probably deserves a look.

Further down, the page check calls list.size() >= 30 without a null check. A null reply should count as the last page, so I'll guard it with list != null. Tests should cover a missing key, an empty list, and a populated list, and confirm that handleDetailFeature is still invoked. They should also check that a null list leaves isLastPage unchanged.